The home screen should offer an app update only when the server reports a version newer than the installed one. Versions must be compared numerically, so "2.10" counts as newer than "2.9". The version callback should also follow the naming used by the other course request callbacks.

Today, when the version request returns code 200, HomeActivity's onVersionResult builds an AppUpdateChecker from the activity, finishHandler and the result, then calls show(). The version checker's callback now lives in ApiCallbacks.AppVersionCallback as onVersionLoaded, so I rename the override and update the onCreate comment. That comment explains why finishHandler is created before check() starts. The activity keeps only the code == 200 gate and calls AppUpdateChecker.check(), which decides whether a dialog is needed at all. I keep that decision in the update class rather than the activity, so other screens could reuse it.

Several edge cases need covering. check() must cope with a null AppVersion even on a 200 response, and it must skip a finishing activity. An empty server version is never newer. Refusing a forced update sends message 9 to finishHandler. Tests should pin isNewer on cases such as 2.10 against 2.9, equal versions, and differing part counts, plus check() returning false for null data.